The map style setup registers its symbol images (harbors, gas and electric stations, saved-place pins, navigation dots, wind arrows, AIS vessels, track and anchor-guard markers) by loading drawables through a Context extension. Other map helpers are moving to a single shared way of loading a drawable that must exist. This file should follow suit so there is one consistent lookup everywhere. The outcome must be invisible to users: the same images are registered under the same ids, and a missing drawable still fails loudly instead of producing a blank marker.

Right now `Style.setupSymbolLayerImages(context)` calls `addImage` over and over. Each call pairs an image id constant with `context.getDrawableOrThrow(...)` on a `DrawableIds` entry, then `.toBitmap()`. There is also a loop over `AISBoatType.entries` that registers `it.imageId` with the bitmap of `it.iconRes`. A comment just above the first call says these images are referred to only by their id strings. So the ids and the drawables attached to them are what count. How the drawable is fetched is a detail.

The need comes from consistency, not from a bug. The annotation image setup and the fill layer stripe pattern are moving to the two-argument form, `getDrawableOrThrow(context, id)`. If this file is left as it is, the codebase ends up with two ways to write the same lookup. Probably the Context extension goes away afterwards, and then this file would stop compiling anyway. Since this is the file with the most call sites, it is the one that has to move.

I could add a thin extension that forwards to the new function, which would leave every line here untouched. I'd rather not keep that shim. It keeps the old style alive, and it hides which helper is really in use. I could also fold the long run of `addImage` calls into a table of id and drawable pairs. That is tempting, but it mixes a restructure into what should be a mechanical swap, and it makes review harder. So I keep every call where it is. I only change the receiver form into an argument, with `context` first and the drawable id second, and leave `.toBitmap()` and the image id constants as they are.

The edge case to watch is failure. The "OrThrow" contract needs to hold: a drawable that can't be resolved must still throw, not return null and then crash inside `toBitmap()` with a less useful error, and not register nothing. I should check that the two-argument helper really throws on a missing resource, not only assume it from the name. The AIS loop needs the same care. `AISBoatType` now includes anchored variants and the AIS+ boat types, each with its own `iconRes`. Every entry goes through the same lookup, so one bad icon reference would stop style setup. That is the behaviour I want, because it shows up at once.

The other call sites need the same treatment. The annotation image setup and the fill layer stripe pattern are already being updated. Any remaining uses of the Context extension across the project still need a search before the old form can be removed. Imports here should be checked too: the extension import has to be swapped for the top-level function's, or the build fails.

For tests, a style-setup test with a real or Robolectric context should check that every id constant in this function, plus every `AISBoatType.imageId`, ends up registered on the style with a non-null bitmap. A separate small test should check that the lookup throws for an unknown resource id. Together they show that the swap did not change which images are present and that missing assets still fail early.